The OperationDialogPane subclasses override base hooks under inconsistent names, such as createContent versus buildContent and createButtons versus addButtons. NetworkSettingsDialogPane still uses the old grid-building and title hooks. It needs to follow the renamed base-class API so that it compiles and its grid layout and title keep appearing.

Right now NetworkSettingsDialogPane overrides createContent(VBox) and gets its grid by calling super.createContent. It then sets two columns, a first-column width of -1 and an hgap of 10. In addBodyContent it sets the title with super.setTitle. The base pane is settling on one set of hook names: the grid hook becomes addGridPane and the title setter becomes setTitleText. If this class keeps the old names, its @Override on createContent stops compiling, or at best the hook is silently never called. Either way the dialog would lose its configured grid.

So I rename the override and its super call to addGridPane and switch the title call to setTitleText. The grid configuration and the title message key stay as they are. This class has no button or size overrides, so nothing else here needs to change. A test should open the dialog and confirm the grid has two columns and that the title shows the NetworkSettingsDialogPane.title message.